Store-specific IAP clients (Google, OneStore, Huawei) are cast to IapClient whenever code needs the context, app key, service zone, user id, or needs to dispose the client. A client that is not also an IapClient makes these paths fail at runtime with ClassCastException. The wanted outcome is that these calls compile against the store client types themselves, so the requirement is enforced by the compiler rather than failing at runtime.

Today ReprocessLegacyPurchasesTask reaches the Android context through ((IapClient) iapClient).getContext() in both constructors, and the code comments admit that a GoogleIapClient that is not also an IapClient fails there. The same pattern repeats in the audit loggers for Google, OneStore and Huawei, which call getAppKey, getServiceZone and getUserId, and in OneStoreIapServiceImpl's startSetup log line and its dispose call. The cause is that the store client interfaces do not declare these methods. The implementations are presumably also IapClients, so the cast works only by convention.

I want the store client types to expose getContext, getAppKey, getServiceZone, getUserId and dispose directly, either by extending IapClient or by declaring those methods. That work is in the other files and needs a look. Then every cast and its warning comment can go, along with the unused IapClient imports. I am not adding instanceof guards, because they would only hide the contract.

The null service-zone throw from name() stays as it is. A test should build the task and the loggers from a store client mock that is not an IapClient and check that the context, appKey, serviceZone name and storeCode come through.